The codebase has several interfaces that are all just Kotlin's Function2 under different names, such as BinaryFunction, ContentLambda and UpdateBlock. Because of this, lambdas can only be passed where they happen to carry the right name. I want every two-argument lambda typed as plain Function2, so they interoperate directly and the extra names stop causing confusion.

Today GroupFolder extends Function2 plus BinaryFunction, ContentLambda and UpdateBlock, and its doc says it is each of the other names the code gives Function2. That only works because each alias is really the same shape. In this panel, the four node-update callbacks read from EqualityPolicy (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy) are held as UpdateBlock locals. Other classes, such as the restart lambdas, implement BinaryFunction, and ProvideHelper.ProvideContent takes a ContentLambda. I am replacing each alias use with kotlin.jvm.functions.Function2 directly, and I am dropping the aliases from GroupFolder rather than adding more casts between them.

For this file, that means importing Function2 and retyping the four locals. I still need to check that EqualityPolicy's fields are declared as Function2 by now, or these assignments will not compile. Every remaining reference to UpdateBlock, BinaryFunction and ContentLambda needs the same sweep. A build, plus one run of the panel in both kinds, is the check that composition still applies modifier, key hash, locals and measure policy.